The view-binding class for the refer share popup still calls its lookup helpers through an import from an `unnamed` package, `unnamed.BindingUtils`. Sibling binding classes are being moved to Butter Knife's own internal helpers, so this one should use the same helpers as the rest of the codebase. The field lookups for the popup container, the share content layout, the share image, the logo and the QR code must behave exactly as they do now.

Right now `ReferSharePopupWindow_ViewBinding` implements Butter Knife's `Unbinder`. It fills five fields on the target, `mLlPopupWindow`, `mLlShareContent`, `mIvShareImage`, `mIvShareLogo` and `mIvQRCode`. Each one comes from `BindingUtils.findRequiredViewAsType`, which takes the source view, an id, a description string naming the field, and the expected class. The helper class comes from the `unnamed` package. That is out of step with the rest of the file, which already depends on `butterknife.Unbinder`, and with the other binding classes that are changing at the same time.

The fix is a direct swap. I import `butterknife.internal.Utils` in place of `unnamed.BindingUtils` and call `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target classes all stay as they are, so a missing or wrong-typed view should still fail with the same field naming. I considered keeping a local wrapper class, but that would leave a second copy of helpers that Butter Knife already provides. Using the library's own `Utils` matches `PerpetualSharePopupWindow_ViewBinding` and the others.

The other binding classes need the same treatment. Some of them also import a debounced click listener from `unnamed`, and those move to `DebouncingOnClickListener`. I still need to check whether anything else imports the `unnamed` helpers before those classes can go. I also need to confirm that the `Utils` signature I rely on takes (View, int, String, Class). A test should inflate the popup layout and check that all five fields are non-null and of the right type. It should also check that a missing id raises an error naming the field.